Merging documents can lose data. Deleting the documents being merged and saving the combined document are supposed to happen together. Today, if the combined document fails to save, the originals are still deleted, because the save error is only printed and never reported. The wanted outcome is that a failed save leaves the original documents in place, and that anyone saving a document can tell whether the save worked.

Right now `updateMainDoc` runs its writes inside `callBatchTasks`. Inside the callable it catches `SQLException`, prints it and returns null, so the batch always ends normally. The method returns void. `unionDocuments` wraps the delete of `docs` and the call to `updateMainDoc(mainDoc)` in a transaction so the two can roll back together. That can't happen, though, because the save never throws, and the delete commits even when the merged document isn't written. I want the inner catch to rethrow after printing, so the batch aborts, and the callable has to declare `throws SQLException`. I considered letting `updateMainDoc` itself throw, but it is a public void method and other callers probably rely on it not throwing. That needs a look. Keeping errors printed and returning a boolean, true after the batch and false from the outer catch, keeps current callers compiling and lets `unionDocuments` act on the result.

In `unionDocuments` I'll check the result and throw a `SQLException` when it is false. That exception leaves the transaction callable, so the delete is rolled back. The method already declares `throws SQLException`, so its callers should already handle that path. Still, I should check what the UI shows when a merge fails. A test should force the save of the merged document to fail and then assert that all of the original documents still exist. It should also check that `updateMainDoc` returns false in that case and true on success.